The code compares against bare numbers for Android values: the hover-exit check uses 10 for the event action, and the content-capture paths gate on SDK level 29. A reader has to rely on nearby comments to know what those numbers mean. The checks should use the platform's named constants so each condition explains itself, and behaviour must stay exactly as it is.

In `TaggedTaskRunnable` the hover-exit branch reads the pending `MotionEvent` from `androidComposeView.r0` and throws "The ACTION_HOVER_EXIT event was not cleared." when `actionMasked` is not 10. A comment is the only thing saying that 10 means ACTION_HOVER_EXIT. Two content-capture branches also compare `Build.VERSION.SDK_INT >= 29` before they touch `androidContentCaptureManager.d`. I am replacing each literal with its named constant: `MotionEvent.ACTION_HOVER_EXIT` and `Build.VERSION_CODES.Q`. Both have the same values as the literals, so the comparisons, the thrown message and the API-29 gating do not change. With the constant in place, the "Action 10 is…" remark is redundant, so the comment keeps only the reason for the check. The API 29 comment can stay because it explains why older devices skip the report. I am not restructuring the checks or pulling them into helpers. That would go beyond a readability fix and risk changing behaviour.

The same cleanup applies elsewhere. For example, `MediaRouteHelper` passes 31 to `SdkExtensions.getExtensionVersion`, and that should become `Build.VERSION_CODES.S`, which needs the `android.os.Build` import there. Other files probably hold similar literals and still need a look. No new behaviour needs testing. An existing test, if there is one, should still show that a pending event other than hover exit throws, and that the capture report is sent only from API 29.